The JS bridge class FoxWebjsSdk keeps its host activity in a field spelled `mAtcicty`. That is a misspelling, and it shows up in nearly every handler. Several handlers also name a local FoxJsCallBackBean instance `FoxAppListInfoBean`. That is the name of an unrelated type the same class uses elsewhere, so readers can take one for the other. I want the activity field and those callback-bean locals given clear, correct names. The goal is readability and easier maintenance. Behaviour toward the web page, the callbacks it receives, and the public constructor must not change.

Right now FoxWebjsSdk stores the Activity passed to its constructor in a private field called `mAtcicty`, next to `mBridgeWebView`. Almost every bridge handler reads it. It is used for device info like the pseudo device id, Android id, screen rotation and the READ_PHONE_STATE check. It is used for app checks through `FoxAppUtil.isAppInstall` and `openOtherApp`, for opening APKs, and for starting or finishing activities. It also drives notifications, the download toast, and the `runOnUiThread` calls in `callAppVideoDownloadProgressJs`, `callWebDownloadJs` and `callActivityBackJs`. The misspelling is purely cosmetic, but it appears everywhere, and it makes searching for "activity" in this class unreliable.

The second problem is closer to a real hazard. In several of the handlers that answer with an `ok` flag, the local FoxJsCallBackBean is named `FoxAppListInfoBean`. The class also uses a real type with that name, `FoxAppListInfoBean.ListBean`, in the app-list filtering handler. A local variable whose name matches a type shadows that type inside its scope, which confuses readers. It would also break compilation if someone later needed the type's nested members in that block. I'll name these locals `mFoxJsCallBackBean`, which matches the `mFoxResult` style the handlers already use. I'll do this in the failure branch near the top and in both branches of the open-app handler.

This is a rename and nothing more, so I'm not restructuring anything. I could pull the repeated "show download bar false" block or the repeated FoxResult construction into helpers. The file clearly invites that. But mixing it in would make it harder to confirm that behaviour is unchanged, so that is a separate job. The same goes for other odd local names such as `FoxAppInstallBean` used as a variable name. Those stay as they are here. They get looked at later, separately.

The field is private, so the rename stays inside this class. That includes the anonymous handler classes and download listener callbacks, which capture it through the outer instance. The constructor's parameter name and signature don't change, so callers are unaffected. I still need to check the whole file for leftovers, such as comments or any code further down that references the old name. The compiler will catch real references. String keys sent to JS, like the "0000000" code and "请求成功" desc, are untouched. So the JSON the web page receives is identical.

For edge cases I only need to keep each null and state check exactly as it reads today. The checks are `mActivity != null`, `!mActivity.isFinishing()`, and the `instanceof FoxActivity` guards before calling `a()`, `a(true)` or `c()`. The `mActivity.getApplication()` call in the notification handler has no null guard today. It keeps exactly the same behaviour after the rename, because I'm not changing logic.

Since nothing functional changes, a successful build is the main check. A quick test should confirm that the open-app handler returns a FoxResult with code "0000000" and `ok` reflecting `openOtherApp`. It should also confirm it returns `ok` false when the package isn't installed. Another test should check that the close handler calls `c()` on a FoxActivity and `finish()` on any other activity. Together these show the renamed field and locals are still wired the same way.